When moving a resource from HFS to z/OS on the same system, the persistent properties are moved to the destination even when the `mv` command fails. The source keeps its file but loses its properties. Properties should follow the resource only when the move actually happened.

Today `move` in HFS2ZOSCopyManager runs `performCommand("mv", source, dest)` when `sameSystem(dest, source)` holds. It ignores the result and always calls `PhysicalPropertyManager.getManager().movePersistentProperties(source, dest)`. `performCommand` already gives back a boolean telling whether the command succeeded, so the information is there and simply thrown away. A failed `mv` therefore leaves the file at the source with its properties attached to a destination that does not exist. I will gate the property move on that boolean rather than add exception handling or a separate existence check. The command's own result is the most direct signal, and re-querying the file systems would add round trips and their own failure modes.

The cross-system case still throws UnsupportedOperationException and stays as it is. I'll reword the Javadoc to say properties move only after `mv` succeeds. A test should make `mv` fail and check that the source's persistent properties remain on the source and none appear on the destination. A second test should confirm a successful move still carries them across.